The older project screens test is brittle. It expects the open-project screen's drafts tab to list only "Draft". The main screen's own saves can leave an extra autosave behind, and that adds a project to the tab and fails the test. The check should still confirm that drafts are exactly the projects that have an autosave.

Right now the test opens ActivityProjectOpen through main.userProjectsLauncher. It checks that the first tab contains "Mine" and "Draft", and then it requires the second tab to equal exactly the list ["Draft"]. The drafts tab seems to list projects that have a name_autosave file in the projects directory. The main screen may save on its own, probably while it starts or pauses, and that can create an autosave for another project such as "Mine". When that happens the exact-list assertion fails, even though the screen is behaving correctly.

I don't want to just loosen the check to "contains Draft", because that would miss drafts that show up wrongly or go missing. So for every name in the first tab, I'll assert that its presence in the drafts tab matches whether a file called that name plus "_autosave" exists under projects().getProjectsDirectory(). I'll keep a direct check that "Draft" is a draft. The name goes in as the assertion message so a failure points at the project involved.